The points (integral) screen talks to its list, threading and click-binding libraries through short, meaningless member names. Examples are recyclerView.a(...), d(), f(), scheduler calls like rx.g.a_2.b(), and a click helper under com.b.a.b. Nobody can tell from reading it which scheduler runs where, when load-more turns on or off, or what the header's parent is. These names probably do not match the libraries' published APIs either. The screen should use the real, documented names, and its behaviour must stay exactly the same: divider, header, load-more paging, score text and back button.

This activity sets up an UltimateRecyclerView with a divider decoration, a normal header holding the score TextView, and a no-op parallax callback. It also has a load-more listener and a first-page load, and both are Rx chains. A back button calls finish(). Every library touch goes through opaque members. The decoration is added with a(new ...ui.a_2(this, 1)), load-more is turned on with d() and off with f(), and the header is inflated against a field called a. The listener interfaces are UltimateRecyclerView.d and c_2, each with a method named a. The Rx chains read .b(...).a(...).c(...).a(lambda).

The problem is that these names say nothing, and they probably don't line up with what UltimateRecyclerView, RxJava, RxAndroid and RxBinding actually expose. Here is what each call has to mean, judging by its position and argument. The ui.a_2 divider is DividerItemDecoration. recyclerView.a used as a parent is the inner mRecyclerView. d() is enableLoadmore() and f() is disableLoadmore(). The listener types are OnLoadMoreListener with loadMore(int, int) and OnParallaxScroll with onParallaxScroll(float, float, View). In the chains, the first .b(io) is subscribeOn, .a(mainThread) is observeOn, .c(io) is unsubscribeOn, and the final .a(lambda) is subscribe. The back button's helper maps to RxView.clicks(...).subscribe(...).

I could add imports and use short names, and another activity already imports RxView and the ui.a_2 divider. This file, though, already writes these references fully qualified inline. Keeping the fully qualified form means I don't have to check its import block, and each call stays a one-for-one swap. The point is only to restore meaning, not to restructure anything, so the constructor argument 1 for the divider stays, and the call order stays too: setAdapter, then enableLoadmore, then the header.

The edge cases are about keeping the same behaviour, not the same names. In loadMore, disableLoadmore must still run only when the cast (Boolean) result is true. The score text and notifyDataSetChanged must still run on the main thread after every load. The header still has to be inflated with attachToRoot false against the inner RecyclerView, so its layout params come from the right parent. If I pick the wrong scheduler mapping, with io and mainThread swapped, the setText calls would land off the UI thread, so that mapping deserves the most care.

The same renames are needed in the sibling screens that use these libraries. Those include the student-show, viewpoint-detail and discovery screens, which also use the sticky-header decoration, CommonAdapter, setCustomLoadMoreView, RxTextView and throttleFirst. The rest still needs a look for leftovers. For testing, the project must build against the real library versions. Then a run of this screen should confirm four things: the first page fills the list and the score, scrolling to the end triggers loadMore, load-more stops once the view model reports true, and tapping back closes the activity.